The search dialog fragment is full of names that say the wrong thing or nothing at all. Listener parameters are called i, l, b, view1 and requests1. Search callbacks name their task dataProvider. A search controller is called response, and so is a search task. A local holding a page number is called version, and it needs a comment to apologise for that. Reading this code means translating names in your head, and that invites mistakes. Please give every one of these a name that says what it holds. Behaviour must stay exactly as it is.

The fragment works today, but the names inside it fight the reader. The editor action lambda and onEditorAction take an int called i that is really the IME action id compared against EditorInfo.IME_ACTION_SEARCH. The spinner's onItemSelected has i and l for position and id. The touch and focus lambdas use view1 and b. The VersionChooser callback uses requests1. The search listener callbacks name their SearchTask argument dataProvider. In showResults the SearchController is called response. In updateState the SearchTask is also called response. In the SUCCESS branch the controller is searchResponse, and a one-based page number is stored in a local called version. That last one even carries a comment admitting the mismatch.

The cause is plain naming drift. No logic is wrong. So the work is rename-only, and I must not touch control flow, ordering or any call. The one-based page conversion stays exactly as it is: getPageIndex() plus one. Because the local will be called page, the half of the comment that excuses the name can go. The half that explains the zero-based to one-based step stays.

I considered going further in the same spirit. The code itself suggests some candidates. onWikipediaClicked reads the search text into filtered, then reads searchInput again inside Uri.encode instead of reusing the local. The onItemClick path could also be tidied. I'll rename filtered to text, since nothing is filtered. I'll leave the duplicate read alone. Folding it in would be a behaviour-neutral cleanup, but it goes beyond renaming, and I'd rather keep this change purely mechanical so it is trivial to review.

For each rename I have to check shadowing and collisions. In onViewCreated the touch and focus lambdas sit inside a method whose parameter is already called view. That is why view1 appeared, since a lambda parameter cannot reuse an enclosing local's name. So v is the right choice there, not view. The focus flag becomes hasFocus, matching the Android callback's meaning. In the VersionChooser lambda, requests must not clash with any local in the enclosing item-click method. The visible locals there are match and position, but I need to confirm nothing named requests is in scope. In the SUCCESS branch, controller lives inside the if (host != null) block, and sum is declared outside it. I should check that controller doesn't collide with a field or another local in that method. The same goes for controller in showResults and search in updateState. Within the listener anonymous class, search as a parameter name just needs to not hide anything the callbacks use. They only call postUpdate, so that is fine.

Nothing outside this file should need to change. Every renamed item is a parameter or a local. Parameter names of overridden interface methods such as onSearchSucceeded and onItemSelected are not part of any contract. No field, method signature type or public name moves.

There is no new behaviour to test, so the test's job is to pin down that behaviour is unchanged. Compiling is the first guard against a missed reference or shadowing error. Beyond that, useful checks are these. Pressing the IME search action still submits. Changing the target spinner reruns the search with the current text. A successful search reports the summed hit count and sets the adapter's current page to pageIndex plus one. With no current search, the state falls back to CREATED. The Wikipedia button still does nothing for empty text.